The generated binding classes in app.databinding do not agree on a base class. Some extend app.binding, binding or databinding versions of ViewDataBinding, and others extend an unclearly named Y.q_2. They should all extend the standard androidx data binding ViewDataBinding, so the bindings compile and behave consistently.

TwoLabelBinding currently imports DataBindingComponent and ViewDataBinding from app.binding. Its constructor calls super(0, root, bindingComponent), which puts the listener count first and the component last. Sibling bindings disagree on where these types come from. Some use binding.*, some use databinding.*, and a few extend Y.q_2 and take a Y.d_2 component, whose origin is unclear. I want every binding to depend on androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. That way there is one base contract to maintain.

The androidx ViewDataBinding constructor takes (DataBindingComponent, View, int). So besides changing the imports, I reorder each super call. The integer stays the same per class: 0 here and 2 in ToolbarBinding3, for example. It probably means the local field-id count, so I must not change it.

The same fix is needed across every binding in the package, and the files not covered here still need a look for leftover custom imports. Once the custom base classes have no users left, they can probably be deleted.

A compile check is the main test. Inflating a binding such as TwoLabelBinding and setting item should confirm that views and variables still bind.